In the appointment confirmation screen and several other screens, the menu content listener starts out null. Actions that go through it are silently dropped unless something else happens to set it first. Every screen should have a working menu-action handler from the start, so navigation and menu actions behave reliably.

Today `AppointmentConfirmationFragment` declares `menuContentListener` as a nullable `OnMenuContentAction` initialized to `null`. The same pattern of unset fields holds in many other fragments and activities, such as `StepThreeFragment`, `CitasMedicasFragment`, `CerrajeriaActivity` and `MenuOptionsFragment`. If nothing assigns the field before use, calls made through it with safe-call or null checks do nothing, and unchecked Java calls would crash. The root cause is that no default handler exists at the point of declaration.

I plan to give each field a default of the shared `AppActions.getInstance()` singleton. I prefer this to relying on `onAttach` casting of the host, because the hosts probably don't all implement the interface. Any existing later assignment would still override the default, which I still need to check in each class. The Kotlin field stays nullable, so the existing call sites keep compiling. I also have to add the import in every file. A test should confirm that the listener is non-null right after construction and that menu actions reach `AppActions`.